The view-binding code in NormalTypeRecommendAdapter is hard to follow because its names say nothing about what they hold. The constructor takes parameters called normaltypefragment and i. In convert, the holder is baseviewholder, the item is vodbean, and the three text views are textview, textview1 and textview2, so a reader has to trace each getView call to learn which one is the title, the remarks or the subtitle. I want these names, and the comments that mention them, to describe their role. Binding and padding behaviour must not change. The tab title view in TabNavigatorAdapter has the same problem and needs the same cleanup.

At present the adapter's constructor passes a layout id and a list up to BaseQuickAdapter and keeps the owning NormalTypeFragment in a field. On every bind, convert looks up ll_type_recommend_item, iv_movie, tv_title, tv_remarks and tv_sub. It sets the title, remarks and sub text from the VodBean and loads the poster through GlideUtils.loadRoundImage with a radius of 15. It also pads the item container according to its column: 4/12, 12/4 or 8/8 pt. All of this runs as a series of cases selected by the string s. Because the locals are filled in some cases and used in others, they are declared up front and set to null or 0.

The problem is only readability. Names like textview1 and textview2 give no hint which view they hold. The comments guarding against NullPointerException refer to those same opaque names, for example "textview1 is set only after the tv_remarks lookup case". So the one warning that matters most, that a lookup must run before its use, is the hardest part to read. Descriptive names such as titleView, remarksView, subView, movieView and itemLayout, together with holder and vodBean, make each case readable on its own.

I am keeping the change to renames and leaving the dispatch on s alone. Flattening it into straight-line code would read better, but the order of the cases is exactly what keeps the null-initialised locals safe. Reordering them risks a use before its lookup, and that would fail only at runtime. A pure rename cannot move any statement, so the order of view lookups, setText calls, padding and image load stays exactly as it is. The state strings and case labels stay untouched. The unusual form of the dispatch remains unclear, and rewriting it is a separate job.

One detail needs care. Once the constructor parameter is named fragment, it shadows the field, so the assignment has to become this.fragment = fragment. Otherwise the field is never set, and NormalTypeFragment.getContext(fragment) in the image-load case would receive null. The parameter i becomes layoutResId, and it still goes straight to super. The bridging convert(BaseViewHolder, Object) also takes holder, so its call into the typed overload and the cast to VodBean are unchanged. Every comment that names an old variable is updated so that none refers to a name that no longer exists. In TabNavigatorAdapter, the constructor parameter becomes resultActivity, which also shadows its field, but that assignment already uses this. The local simplepagertitleview becomes titleView throughout, including the returned value.

Nothing outside these two classes should need to change, because only parameter and local names move. Java callers do not depend on parameter names. Still, I should search for any reflective or generated code that might, just to be sure.

A test should pin down that the behaviour is identical. Binding a VodBean should put getVodName, getVodRemarks and getVodSub into tv_title, tv_remarks and tv_sub. Items at each layout-position remainder should get the same left and right padding as before, with zero vertical padding. The poster should load with radius 15 using the fragment's context, which would also catch a missed this. For the tab adapter, the title view should show the right title, use a text size of 16, and switch the view pager to the clicked position.